On a small screen (360x640 dp), when a user publishes a voice take and the page also saves it to the album, the post can hang if the album copy finishes immediately. It seems to finish before the post starts listening for it, so the post never ends. The user is then stuck: a following Sing does not open the shoot screen. The files the album copy reads may also be cleaned up while the copy is still running.

The wanted outcome:
- The post always ends after the album save.
- Exactly one copy lands in the camera folder.
- Another Sing starts normally afterwards.

In `PostChainTask`, the album save starts a `SaveVideoTask` with `executeOnExecutor` and only then calls `setListener` with `simpleSaveListener`. If the task completes before `setListener` runs, the completion goes to nobody and `finishPost` is never reached. That leaves the post unfinished, and `PostVideoManager` presumably never returns to a state where `isPostReady()` is false. The fix in that class is to set the listener before executing. I prefer that to adding an "already finished" check after the fact, because it removes the window entirely.

Files are a second problem. `TaskCleaner.clear()` deletes every deletable entry immediately, but the album save still reads the post's video. I am making `PostChainTask` call `TaskCleaner.hold()` before the save and `TaskCleaner.release()` at the start of `finishPost`, so clearing waits until the save is done.

In `PublishActivity`, `prepareTask` will register the video path as not deletable. `clear()` will then skip any path that is also registered as kept, so a draft's own take is never deleted. `release()` resets the flag and then clears, so calling it without a prior hold does no harm.

In this test class, the publishing setup already lives inline in `aVoiceTakesPublishPostsItWithACoverAndANextSingStarts`. That setup binds the muxing service and registers `vodtokennew`, `vodtoken` and `pubvideo`. The new test needs the same setup, so I am pulling it into a static `servePublishing()` helper. I am also having the `pubvideo` reply carry a `shareInfo` with a link and an empty `pop_info`. The success path after posting probably reads those, and the save-to-album flow gets further along than the existing test did. I still need to confirm which fields are actually required.

The new test, `aVoiceTakeWhoseAlbumCopyEndsAtOnceEndsItsPostAndANextSingStarts`, needs to reproduce the race deterministically. Its setup:
- It registers `ShadowStatFs` stats for external storage, so the save has room.
- It stores the current `StartData` and sets up a capture config.
- It opens the edit screen for a voice take and presses Next.
- It builds the `PublishActivity` from the next started intent.

Before pressing the publish button, it overrides the `ShadowPausedAsyncTask` executor to run inline. That way the save task runs the moment it is executed, which is exactly the case where the old ordering lost the listener.

The test then waits until a `pubvideo` call has been recorded and `isPostReady()` is false, which pins down that the post actually ends. It asserts that the DCIM `Camera` folder contains exactly one file, so the album copy happened once and its source was not deleted beforehand. After that it tears the publish page down, dispatches the KSongSelect route with `tag=shoot`, and runs `sing` on the started `UgcVideoKSongSelectActivity`. That proves a next Sing works. In `finally`, it destroys the edit screen and restores the saved `StartData`, matching the existing test.

One thing to watch: the inline executor override may leak into later tests if Robolectric does not reset it between tests. I should check that, or restore the executor myself. If the fix in `PostChainTask` were missing, the wait would time out instead of failing fast. That is acceptable, but it is worth knowing when reading a failure.